The pair-notification dispatcher names its two int values keyCode and type, but for the tab navigator they are the index being left and the index being selected. That naming has already misled the main form's tab listener, whose parameter names and comments describe the opposite order. The names and docs should state the real meaning and order, with no change in behaviour.

Right now b(int, int) takes keyCode and type and passes them unchanged to every listener. It does this directly for a single listener when invokeNow is true, through a(e[], int, int) for several, or by saving them in pendingArg for the dispatcher to deliver later. The order is fixed and always the same, so the dispatch itself works. The fault is in the naming. The first value is the old index and the second is the new one. The MainForm listener calls them currentTab and lastTab, and its comments say the Search/Map reset happens when switching to a tab and that auto-slide comes back when Home is left. Both are wrong once you know the real order.

I'll rename the parameters to oldIndex and newIndex in b, in the helper a, and in the pendingArg array, and fix the doc comments. I won't swap the argument order, because existing listeners depend on it. In MainForm I'll rename the listener's parameters to oldTab and newTab and rewrite the comments. Its conditions keep testing the same positions, so behaviour stays the same. Other implementers of e.b probably still need a look for the same misreading. A test should check that a listener gets the old index first and the new index second, both for immediate delivery and for deferred delivery.